When the server returns an empty list of remote code indexes, the remote configuration step still tries to display the first entry, which probably fails because there is no entry to show. It should handle an empty list gracefully and show no entry.

In the callback onRemoteIndexObtained, a non-null list replaces mRemoteIndexList, sets mRemoteIndexSize to its size, resets mCurrentBinIndex to 0, then calls refreshCurrentIndex and downloadBinaryFile(mCurrentBinIndex). A null list only logs and keeps the previous state. An empty list is treated like any other, so refreshCurrentIndex runs with index 0 and size 0. It probably reads the entry at mCurrentBinIndex, which would fail on an empty list. I will guard that call with mRemoteIndexSize greater than zero and update the comment so the empty case is described next to the null one.

The guard goes around the call, not inside refreshCurrentIndex, because this is the one place a fresh list arrives. Other callers of refreshCurrentIndex, such as next and previous navigation, probably already keep the index within bounds. downloadBinaryFile(0) still runs for an empty list, so I need to check whether it handles an index past the end. A test should return an empty index list and confirm that no entry is shown and nothing throws. It should also confirm that a null list leaves the previous state as it was.